When a lap ends, whether started by hand or automatically at the distance mark, no summary of the finished lap appears. The summary should show the lap's track time and distance, with time measured on the track clock so pauses do not inflate it. Fetching lines should also never hand callers a null.

Today updateLapTime sets lapStartTime from currentTime, which is wall-clock time. The summary dialog in the dialog class subtracts lapStartTime from the current time as well, so any paused time would count toward the lap. Lap timing should follow the track clock, so I take lapStartTime from totalTime instead, and the summary's difference becomes totalTime minus lapStartTime. Both ends must use the same clock, or the result is meaningless. To let the lap-start code in the track class call the summary before the new start values overwrite the old ones, I declare showLapSummary(int) as an abstract method here. The dialog class already has that method, and the track class will call it unless it is resuming. Separately, the fetch-lines helper returns null when a fetch fails. It already logs the error, and I make it return an empty array, so callers can loop over the result without a null check.

A test should drive an automatic lap by distance and check several things: lapCount is 1, lapStartDistance is 1000, and a dialog titled "Lap 1" appears with a time in seconds and a distance of about 1.0 or 1.1 km. I should also check whether anything else reads lapStartTime and still expects wall-clock time.